Group-preview navigation takes a parameter named `classId` that actually holds a group id, which misleads anyone calling it. The search result screen, which passes the tapped record's id, should name it as a group id. An error log in the refresh failure path also has stray clutter that should be tidied.

In SearchResultFragment, for search type 3 the code calls CommonUtil.toGroupsImageViewPreviewActivity with `classId = records[position].id.toString()`. That value is sent on as the "groupId" extra, so "classId" is the wrong name. It invites confusion with real category ids, which the live wallpaper screen does use. The helper's parameter becomes `groupId`. Because this call site passes it by name, it has to change at the same time or it will not compile. The comment above the `when` should also say "group id". The other callers, such as the history fragment and the extension, pass by position and probably need no change, though any other named callers still need a check. Since the same "groupId" extra is still sent, behaviour stays the same.

While I'm in this file, the failure handler has a bare `getTAG()` call whose result is never used, plus a temporary `message` string. I'll fold them into a single `Log.e(getTAG(), "postData: ...")` call. The logged text doesn't change. A test would only need to check that tapping a type-3 result still starts GroupImagePreviewActivity with the tapped record's id as "groupId".